The API timestamp pattern "yyyy-MM-dd'T'HH:mm:ssZ" is retyped as a string literal in many mappers, services and utilities. The zone-less and date-only variants are retyped the same way. These patterns should be defined once and shared, so the app's date parsing and formatting cannot drift apart.

In MyAirDeviceViewModelMapper, lastUpdateString parses myAirDevice.lastUploadTS with toDate and an inline "yyyy-MM-dd'T'HH:mm:ssZ". That same literal also appears as the default argument of String.toDate and Date.toFormatString. It is used again in DeviceDetailViewModelMapper, DeviceService, PostEventHubMessagesRequest and NewFilter. If someone edits one copy and misses the others, the parsing of the same server field quietly goes out of step. I am making named constants in the addfilter package and importing them everywhere, and this mapper takes API_FORMAT_TIME.

I am using constants rather than a dedicated helper such as a parseApiTimestamp function. That keeps each call site as it is now: locale arguments like Locale.US stay in place, and so do null handling and the existing toDate/toFormatString signatures. The zone-less pattern (API_FORMAT_TIME_WITHOUT_UTC) and the date-only pattern (API_FORMAT_TIME_SHORT) must stay separate from API_FORMAT_TIME, because those call sites parse timestamps without a zone as local time. A test should check that each constant matches its old literal exactly. It should also check that lastUpdateString parses an offset timestamp to the same Date as before.